The runnable that toggles views for the Vietnamese quote screen, the cash transfer screen and the ticket screen still uses generic field and method names (leftCaption, headerLeft, logPanel, reset, scheduleTLogRefresh and so on). Those names no longer match what the three fragments' view holders and the ticket fragment expose, so this task no longer lines up with the screens it drives. It should address the real foreign buy/sell bracket and price views, the real cash transfer cells, and the ticket's stock data view and row refresh. The visible behaviour of every case must stay exactly as it is.

This runnable switches on a case number and casts its target to a fragment. In case 1 it takes a QuoteVNFragment and sets six views to GONE when flag is true and VISIBLE otherwise. In case 3 it takes a CashTransferFragment2, sets six header and value cells to INVISIBLE when flag is true, and sets an empty label and an empty panel the opposite way, so one set replaces the other without the layout moving. In the TicketFragment case, when the log panel exists and the ticket is open or flag is set, it does three things. If flag is set, it sets isReverse and resets the panel. It then sets the panel height from isNowOpen, 240 dp when open and 150 dp when not. Finally it schedules a log refresh with false.

The problem is naming. The view holders on these fragments now expose descriptive members. QuoteVNFragment has foreignBuyLeftBracket, foreignBuyRightBracket and foreignBuyPriceValue, and the matching foreignSell trio. TicketFragment's holder has stockDataView, and that view resets through resetRows(). The fragment refreshes through updateOrderQueueRows(false). The cash transfer holder exposes single-letter members f, g, i, j, l, m, n and o. Why they carry such short names is unclear, but they are what the holder provides, so this class has to use them.

I will map each old reference to its counterpart one for one and change nothing else. For case 1 the order matters: leftCaption becomes the buy left bracket, centerCaption the buy right bracket, leftValue the buy price, rightCaption the sell left bracket, extraCaption the sell right bracket, and rightValue the sell price. For case 3, headerLeft, headerCenter and headerRight become f, i and l. valueLeft, valueCenter and valueRight become g, j and m. emptyLabel and emptyPanel become n and o. I need to check these pairings against the cash transfer layout before trusting them, because the letters carry no meaning of their own and a swapped pair would still compile. I will not reorganise the cases or fold the repeated null checks into a helper. The aim is a rename that leaves behaviour identical, and merging logic here would make the result harder to check.

The edge cases carry over unchanged. Every view is still null-checked on its own, so a layout without one of the views skips it quietly. In the ticket case, nothing happens when both isNowOpen and flag are false, and no refresh is scheduled. When flag is set on a closed ticket, the panel is still reversed and its rows reset, but the height follows isNowOpen and stays 150 dp. The layout-params cast to RelativeLayout.LayoutParams stays, which assumes stockDataView still sits in a RelativeLayout. That needs a look in the ticket layout. isReverse is assigned on stockDataView, so that view's type has to carry the field.

Sibling runnables are being moved to the same holder names in step: ViewStateTask for the ticket's separator and refresh button, DispatchRunnable for the quote and watchlist fragments, and LayoutUpdateTask for the search row and broker queue. Any other caller still using the old names on these three fragments probably needs the same update. A project-wide search for logPanel, scheduleTLogRefresh and the old caption names would catch any stragglers.

A test should check the visibility outcomes for each case. For case 1, each of the six foreign buy/sell views should go GONE when flag is true and VISIBLE when false. For case 3, f, i, l, g, j and m should be INVISIBLE when flag is true, while n and o should be VISIBLE, and the reverse when flag is false. For the ticket case it should cover four situations. When the ticket is closed and flag is false, resetRows and updateOrderQueueRows should not be called. When flag is true, isReverse should be true and resetRows called once. The height should be 240 dp when the ticket is open and 150 dp when closed. Whenever the guard passes, updateOrderQueueRows(false) should run.